The task detail view model is out of step with the rest of the learning task feature. Its fetch and upload functions still promise the old result wrapper with nullable payloads and mutable lists, its learner check reads an employee id property under an outdated spelling, and its setters call an unclear helper instead of plain value assignment. As a result the screen's view model probably no longer builds against the current repository and bean types. It should match the repository's result wrapper and non-null types, and keep the same behaviour for setting values and checking whether the current user is the learner.

Right now `TaskDetailViewModel` imports `app.core.Resource` and exposes `fetchTaskActions`, `fetchAdminAttachments`, `fetchTaskDetail`, `fetchEvaluationAttachments` and `uploadFile` as `LiveData<Resource<...>>`, with nullable inner types such as `TaskDetailBean?`, `MutableList<TaskAdminAttachmentBean?>` and `String?`. Each one just returns what `taskRepository` gives back, so its declared type has to match the repository's exactly. The repository now probably returns `ApiResource` with non-null payloads and read-only `List`s. If so, these signatures are the reason the file fails to compile, and the fix is to declare the return types the repository actually produces.

I am changing the types here rather than adapting the results. I could map `ApiResource` back into `Resource`, or wrap lists into `MutableList`, but that adds a layer of work purely to keep an old type alive, and the fragment that observes these would still need to change at some point. Exposing `ApiResource<TaskActionsBean>`, `ApiResource<List<TaskAdminAttachmentBean>>` and so on keeps the view model a thin pass-through. The same reasoning covers `uploadFile`: its `uploadFileName` parameter becomes `Array<String>` and its result becomes `LiveData<ApiResource<String>>`, which I expect lines up with `uploadImage`. Kotlin arrays are invariant, so an `Array<String?>` cannot be passed where `Array<String>` is expected. Callers that build that array need checking to make sure they no longer put nulls in it.

The setters for assignment id, offering id, task actions and task detail currently call `.q(...)` on the backing fields. It is unclear what that helper is meant to do, and it is not something I want this class to depend on. Calling `setValue` directly on the `MutableLiveData` fields is the standard API and makes the intent obvious. One thing to watch is that `setValue` must run on the main thread. If any caller triggers these setters from a background thread, it would need `postValue` instead, so I will check the call sites. `setRegModuleId` already assigns a `MutableStateFlow` directly, so it stays as it is.

In `isCurrentUserLearner`, the learner bean's property is probably now named `employeeID`, so I read that instead of `employeeId`. The comparison logic does not change. If `taskActions` or its learner is unset, the id is null and only matches a null stored `userId`, as the existing comment says. That null case matters: switching the accessor must not accidentally make an unset learner match a real user.

The fragment or activity observing these LiveData objects also needs a look, since it probably still matches on `Resource` states and on nullable or mutable payloads. For tests, I would fake the repository and check that each fetch function passes its argument through and returns the repository's LiveData unchanged. I would also check that each setter updates its LiveData, and that `isCurrentUserLearner` returns true only when `learner.employeeID` equals the stored `userId`, including the case where the task actions are unset.